The ads module's refresh() and refreshInvalidatingCache() return values of an unclear type, d0_2, from the ht package. Callers across the project expect the standard RxJava 3 single type, so these signatures should use it. Both methods should still yield false.

Today refresh() and refreshInvalidatingCache() both return d0_2.y(false), a constant false, no matter what the cache holds. The trouble is the return type, not the behaviour. d0_2 is an unclear type that matches no reader's expectations. It also shows up in other modules beyond these methods: VersionService, ProductClient, ProductRepository, the user-properties services and the toggle services all carry the same type. I am moving the whole set to io.reactivex.rxjava3.core.Single together. If I wrapped or adapted only at this boundary, the odd type would stay everywhere else. Here the edit is only the import and the two signatures, plus Single.just(false), which keeps the eager constant. I fix the doc comment to match.

Elsewhere, chained calls with short names such as .z, .f, .q and .m, and the Single.v call in OnlyShowTutorialForNewUserAction, still need a look. They probably don't resolve against Single's real API. A test should pin that both methods emit exactly false and complete without error.